SuspendFlowAdapter still carries kind 19, the band firmware screen's action flow, and it drags in FirmwareUpdateViewModel. Nothing in the program constructs that kind. The built adapter should drop this dead branch and its firmware import while keeping the code around unchanged for reference. The build's live dispatch should then cover only reachable kinds.

In SuspendFlowAdapter's dispatch on kind, branch 19 casts upstream to a Flow of Any, casts the argument to FirmwareUpdateViewModel and collects into FeatureFlowCollector kind 26. As far as I can tell, no caller builds SuspendFlowAdapter with kind 19. The firmware screen's key is built only from a file outside the build. So the branch is dead, and it is the only reason the FirmwareUpdateViewModel import is here.

I could delete the branch outright. I'd rather move it unchanged into a separate adapter that nothing builds and that stays out of the build. Kind 26 in FeatureFlowCollector needs the same move, with its BandFirmwareUpdateAction and FirmwareUpdateViewModel imports. In their place I leave a short comment pointing to where each kind went. A kind-19 value then reaches whatever the when falls through to, which still needs a look. A test should confirm the neighbouring kinds, 18 into collector 25 and kind 20, behave as before.